The password toggle in InputView sets the field's input type using the bare numbers 129 and 145, and its comment only repeats those numbers. Nobody reading it can tell which number means hidden and which means visible. It should state its intent clearly while keeping exactly the same behaviour: the field starts hidden and each tap flips between hidden and visible.

In `enablePasswordToggle`, the code sets the field to 129 at the start. Each click flips `passwordVisible`, swaps the icon between `ic_eye_open` and `ic_pwd_close`, sets 145 or 129, and then calls `moveCursorToEnd`. 129 is text class (1) plus the password variation (128). 145 is text class plus the visible-password variation (144). So the numbers are correct; they just hide what they mean.

I'll write each value as `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. These produce the same integers, so nothing about masking, the icon or the caret changes. I'll also reword the comment to say hidden and visible instead of quoting numbers. Writing an unclear named constant for each number would still leave the reader to work out where the number comes from, so the platform flags read better.

This file must import `android.text.InputType`, so I need to check that the import is there. A test should confirm the initial input type and the type after one and two taps still equal 129, 145 and 129.